The IPay add-beneficiary test opens the remitter dashboard through its own copy of the sender-check steps, and IPayTransferTest has another copy. Both decide the dashboard is ready by polling the beneficiary rows: non-empty in one place, exactly two in the other. Once a dashboard is open, a screen can still be showing stale data from an earlier load, so the tests can pass or fail depending on timing. The tests should wait until the dashboard's own loads have answered and then check plain values, without polling on row counts.

Right now openDashboard starts MoneyIPayActivity, types the mobile number, clicks Continue, takes the next activity and polls until the BeneficiaryListFragment rows are non-empty. That condition is weak. A row list left over from an earlier load satisfies it, and so does a partial list. After the OTP screen the test polls for exactly three rows, so what the test checks is only that the count eventually matches. It does not confirm that the fresh load has finished. The transfer test has the same pattern with a different count.

IPayRemitterTest is becoming the shared place for this. Its openRemitter is turning static and will go through a nextScreen helper. That helper waits for the next started activity. If that activity is an IPayTabsActivity, it also waits until BankRepository.beneficiaries and BankRegistry.transactions are replaced by new objects, which means both the remitter's details and the history have answered. I'll make openDashboard delegate to openRemitter("9812345602"). I'll replace both AppHost.next calls, the one from the tabs to the OTP screen and the one from the OTP screen back to the tabs, with nextScreen. I'm choosing identity changes over a row-count threshold because counts are specific to each test and can't tell a fresh load from a stale one.

Once the wait has finished, the rows can be read once into a List<String>. The test then asserts a size of 3, with the row dump as the failure message, and asserts that the third row contains "Neha Gupta". That gives useful output when it fails, where a poll would just time out. The add-beneficiary test needs a java.util.List import. The earlier check that tabs.isFinishing() after btn_add stays as it is. IPayTransferTest should switch to openRemitter the same way.